The share-result handling in the collocation detail screen uses bare numbers 1, 2 and 3 to pass outcomes from the share callback to the UI handler. Nothing ties the sender to the receiver, and the same codes are repeated in the reply detail screen. The codes should be named in one shared place, so the screens agree and a future change cannot silently send the wrong outcome.

Right now the share callback builds a Message and sets arg1 to 3 in onError, 2 in onComplete and 3 in onCancel. The handler switches on those literals: 2 shows "分享成功" and calls shareGetPoint(), 3 shows "分享取消或发生错误", and 1 shows "分享取消". The meaning lives only in the toast text. The reply detail activity repeats the same scheme, so the two screens can drift apart. I will use named constants in SystemConfig, SHARE_OK, SHARE_CANCEL and SHARE_ERROR, on both the sending and the receiving side in both activities. Keeping them in shared config, rather than private constants in each activity, keeps one definition. An enum would not work directly, because arg1 is an int and the handler switches on it.

Since the constants appear as case labels, they must be compile-time static final ints. They should probably keep the values 1, 2 and 3 so nothing else that reads these messages changes. I need to check whether this file already imports com.evdatra.centaurus.conf.SystemConfig. I am not changing which outcome each callback posts, so onCancel still sends the error code as before; that mapping needs a separate look. A test should confirm that a completed share still shows the success toast and triggers shareGetPoint(), and that an error shows the error toast.